The permissions manager hard-codes the request code 7 in two places: once when it registers with the activity events bridge and requests the permission, and once when it checks the incoming result. Nothing ties these two uses together, and nothing ties them to the codes other bridge listeners use. A collision or a mismatch could send results to the wrong listener or drop them. The permissions request code should come from the bridge's shared set of request codes, so every bridge user draws from one coordinated source.

Right now requestPermission declares a local final int permissionRequestCode set to 7. It uses that value to register this as a listener on _activityEventsBridge and then to call ActivityCompat.requestPermissions. Separately, onRequestPermissionsResult compares requestCode against a literal 7 before unregistering and handling the result. The comment on the local variable admits the two must match, and the class Javadoc also names 7. The bridge dispatches by request code to several listeners, so this value has to be unique across everyone who registers. A local constant can't ensure that, and neither can a literal repeated in another method.

The shared place for these values is the bridge's own request-codes holder, ActivityEventsBridgeRequestCodes, with PERMISSIONS_REQUEST_CODE. I still need to confirm its value and that no other listener uses the same number. I'll import it and use it for the registration, the requestPermissions call, and the comparison in onRequestPermissionsResult. I could instead promote the local to a private static field in this class. That would fix the duplication here but would still leave allocation spread across classes, so I prefer the central holder. The comment about matching the check becomes unnecessary. The note about a second request reusing the same registration still holds, so I'll keep it. The Javadoc should name the constant instead of 7.

Behaviour should not change as long as the shared constant equals what the other side expects. A test should pin down that the code passed to registerRequestListener, the code passed to requestPermissions, and the code accepted in onRequestPermissionsResult are all the same. It should also check that results with any other code are ignored and leave the listener registered.